The Parcel constructors for the guide DTOs spell out the full `com.zalrivo.model.dto` package in some `readParcelable` class-loader arguments but use short class names elsewhere, sometimes in the same method. Make these reads consistent by using the simple names everywhere. This is only a readability and consistency cleanup. Unparcelling behaviour must not change.

In the constructor of `BaseGuideAbilitiesDTO` that takes a Parcel, `abilityP` is read with the loader from `com.zalrivo.model.dto.AbilityDTO.class`. The very next read, for `abilityQ`, uses plain `AbilityDTO.class`. The `BaseGuideDTO` constructor does the same for `champion`, `abilities` and `build`: each names its class with the full package, while the casts on those same lines use short names. The casts to `AbilityDTO`, `ChampionReduxDTO`, `GuideAbilitiesDTO` and `BuildDTO` already compile, so those simple names must already resolve in this file. The fully qualified spellings are just noise, and they make the same read look different from the reads next to it.

I am dropping the package prefix and leaving the rest alone. The loader object and the read order stay the same, and so does the byte-flag null check in front of each read. One point needs a check: each short name has to resolve to the very same `com.zalrivo.model.dto` class and not to another type with the same name that is imported or nested here. The casts already depend on that resolution, so it probably holds, but I want to confirm it. No other files change. A test should round-trip a `BaseGuideDTO` and a `BaseGuideAbilitiesDTO` with all nested parcelables set, and once more with them null. It should check that `champion`, `abilities`, `build` and `abilityP` come back equal.